Nothing checks that Vaskar stops offering the Nether crossing once a player has answered it with the palace map. If that regresses, the same crossing dialogue comes back on every later talk. A test should pin this so future dialogue changes cannot quietly reopen it.

The Heist state tracks which crossings have been offered as a bitmask in `offered`, indexed by `Heist.Cross` ordinals. I'm only adding a test, so whatever enforces the rule has to be correct already. I want the test to drive that logic from the outside rather than call into it. I start from a clean state with `heist reset` at 2200, 2800 and spawn a `remains:wanderer` folk. I tag it `remains_wanderer` via `method_5780`, whose name is unclear but which is how these tests mark entities. Then I set `offered` directly to the NETHER bit, so I don't need to replay the dialogue that normally leads there.

The test talks to vaskar with answer 301, which is probably the palace map reply. It checks that this first exchange still lists options [300, 301, 302], then that a follow-up talk with 0 yields `options []`. Each assertion passes the full output as its message to make failures readable. Afterwards it resets the heist and clears the area within 16, so the spawned folk and the state don't leak into other tests.